The HUD screen code raises redundant-cast and unused-import warnings in the IDE and at compile time. Every show/hide of a socket background, socket button or boost background casts the looked-up element to UIImage or UIButton only to call setVisible, and the life-bar fill width casts an int to float when the multiplication already does that. The UIImage import exists only for those casts. This noise buries real warnings and makes the HUD logic harder to read. The screen should compile cleanly, and what it draws, shows and hides must stay exactly as it is.

HudScreen uses findByID to look up its controls and toggles their visibility in three places. The setup code hides the three socket backgrounds when CGEngine.m_nGameMode is not 1, and hides the three socket buttons and the boost background when the mode is 2. The update path hides the socket buttons and the boost background again on every update in mode 3. The loop over SelectBoostScreen.boostTable hides a socket button whose entry is -1, and otherwise shows it and swaps its normal textures. Each of these calls first casts the result to UIImage or UIButton. The life bar computes its fill width as m_fLifeLine times loadingBar.GetWidth(), with an explicit float cast on the width.

setVisible is evidently callable on whatever findByID returns, so the downcasts add nothing before that call. They are the cause of the redundant-cast warnings. The UIImage import is only used by those casts, so it turns into an unused import once they go. On the life bar, m_fLifeLine is compared against 0.25f and is used as a float factor, and Java already widens the int width to float in the multiplication. The explicit cast therefore gives the same value. It is the same arithmetic as the comment's example: a 0.5 factor on a 240-pixel bar gives 120.

The fix is to drop the casts rather than silence the warnings with annotations or a compiler setting, because the casts carry no meaning. I keep the UIButton cast in one place, the call to changeNormalTextures, because that method belongs to the button specifically. That is also why the UIButton import stays. I considered caching typed references to the controls in fields, but that is a larger change than a warning cleanup warrants. It would also have to be kept in sync with the ID constants, so I'm leaving the lookups as they are.

There is one behavioural edge to check. A cast used to act as an implicit type assertion. If one of these IDs mapped to an element of a different type, the old code threw ClassCastException, and the new code just toggles visibility. I don't expect any screen to rely on that failing, but it means a mistyped ID would now pass silently. The loop's use of ID_BUTTON_SOCKET1+i still relies on the three socket button IDs being consecutive, and that is unchanged. The int-to-float product truncates to int exactly as before. Mode handling is untouched: modes other than 1 still lose the socket backgrounds, mode 2 still hides the buttons and boost background at setup, and the per-frame hide path stays as it is.

The same pattern appears in other screens, and I'm cleaning them in the same pass so the warnings don't linger elsewhere. PopupInfoScreen casts the NEXT button, and StoryScoreScreen casts its unlock-popup images and its score-rate division. SelectLevelAnimScreen casts in its screen offset and engine mouse maths. LevelLostScreen, InfoBoostScreen and HelpSelectionScreen wrap the 0x88 << 24 background colour in a long cast when it is passed to ClearScreen. Imports that become unused in those files should go as well. The UIStaticText casts stay wherever they guard text-specific methods.

Because nothing should change at runtime, a test should pin down visibility per game mode. In mode 1 the socket backgrounds are visible. In mode 2 the socket buttons and the boost background are hidden. During updates where the hide path runs, they stay hidden. For boost sockets, an entry of -1 hides its button and a valid ID shows it with the right texture. The life-bar fill width should equal the truncated product for a few m_fLifeLine values, including the blink case at 0.25 or below. A clean compile with no redundant-cast or unused-import warnings for these files covers the rest.